Paging in the simulation combination list misbehaves. A failed page load leaves the page counter advanced, so that page is skipped on the next attempt. Load-more can request a page past the last one. Reloading from the first page appends duplicate entries instead of replacing the list. Paging should stay consistent.

Right now loadNextPage bumps currentPage and calls loadCombList whenever currentPage < totalPages. If currentPage is zero-based, which the success path treating page 0 as the start suggests, then on the last page this still increments and requests an index equal to totalPages, one past the end. The bound should be currentPage + 1 < totalPages. onCombListError only hides loadingBar, so a failed request leaves the counter pointing at a page never received, and the next load-more skips it. I'll roll currentPage back by one on error, guarded by currentPage > 0 so a failed first load doesn't go negative.

The success handler always calls combList.addAll. A refresh that resets to page 0 then stacks the fresh first page onto the old items. Clearing combList when currentPage == 0 before adding fixes that, and the accumulated-list empty check keeps working. Tests should pin down no request past the last page, a retry after an error fetching the same page, and a page-0 reload producing no duplicates.